The sales plan screens, along with other activities and dialogs, each hard-code the full address of every CRM Specifications endpoint they call. The same endpoint is written out again in several places, and the host part is not consistent: some calls use one host and others use a different one. Pointing the app at another server, or fixing a wrong host, means hunting through many activities and risks missing one. Endpoint addresses should be defined once and shared, so all screens agree and a server move means one edit.

Right now the sales plan details activity builds five requests with OkHttpUtils.postString(), and each one passes a literal address to .url(): GetSpecInfo, GetFlowTrack, EditSpecReject, EditSpecSubmit and AddSpecdetails under the Crm/Specifications path. The across-half-year details activity repeats GetFlowTrack, AddSpecdetails, EditSpecSubmit and EditSpecReject character for character. The sales plan list activity passes its own literals to Delete, AddSpec, EditSpecReject and EditSpecSubmit, and those use a different host from the details screens. The half-year agreement list uses a third host. Because every call site owns its own string, nothing keeps them in step.

My plan is to point every call at a static field in the existing utils package, APIConstant, named after the endpoint: APIConstant.GetSpecInfo, APIConstant.EditSpecReject and so on. Then every file only needs an import. I am not building URLs at runtime, for example by joining a base with a path, and I am not moving them into string resources. Static fields keep each call a one-line swap, work in the sales plan list code that passes the address into its helper methods as an argument, and need no Context. Request bodies, media types and callbacks stay as they are. The only edit at each call site is where the address comes from.

The risk is the host mismatch. Once all of these share one field, a screen that used to hit a different host may now resolve to another one. I need to check which host APIConstant uses, and whether that differing host was on purpose. Each field has to resolve to the exact same path as the literal it replaces, including odd casing like AddSpecdetails. Tests should check that each constant's path matches the old literal, and that the details, list and dialog screens still reach their endpoints.